When the two-step three-class SVM classifier is given an SVM parameter, it can classify differently than it does without one, even when that parameter carries the same default settings. The sentence verdicts of the first step seem to come out wrong. Passing a parameter that matches the defaults should give the same results as passing none, so that users can tune the classifier with confidence.

In SVMClassifier2Steps3Classes, learning builds two SVMClassifier2Classes instances. When a parameter is given, the same svm_parameter object goes to both through setSVMParameter. Then step1.learn runs and after it step2.learn. Learning sets gamma in the parameter, and the trained model keeps a reference to that object. So when step2 learns, it probably overwrites the gamma that step1's model predicts with. Step1 then classifies with a gamma tuned to the other data. Without a parameter, each step keeps the setting it was built with, and the two never interfere. I'll give each step its own clone of the parameter. svm_parameter is Cloneable, so that is simpler than rewriting the learn code, and it leaves the caller's object as it was.

The test builds a parameter the way the defaults presumably look: NU_SVC, RBF, nu 0.5, cache 40, C 1, eps 1e-3, shrinking on. It trains one classifier with that parameter and one without, both on the same positive, neutral and negative files. It then checks that both classify a mixed phrase the same way. That phrase should be one where step1's verdict matters. While I'm in the class, I'll also make save and load close the file stream in a finally block.